Sending a comment on the shop comment list breaks paging. Any send that is not a reply resets the page counters before the server answers, so a send that fails, such as an empty comment, still loses the position of the pages already shown. A successful plain comment resets the counters but leaves the old pages on screen. Loading more should continue correctly after a failed send, and after a successful one the list should show the first page again with the new comment on top.

In CommentSendTask, a send counts as a reply only when the input text contains the reply prefix. Today, if it is not a reply, setCurrentPage and setTotalPages are set to 0 before DialogUtil.sendEvaluation runs, and this happens whatever the result is. When the send fails, the shown pages are untouched but their paging is gone, so the next startLoadMore probably asks for the wrong page. When the send succeeds, CommentSendSuccessTask inserts the comment at index 0, but the list still holds every page loaded so far while the counters say 0. The next load more then probably repeats pages the list already has.

I will move the reset into the success branch, after posting CommentSendSuccessTask, and follow it with reloadComments. The list then fetches its first page again in place of the shown ones, and the numbering matches what is on screen. Replies keep today's behaviour and do not touch paging. The comment in CommentSendSuccessTask should say that the inserted item shows only until the reloaded first page arrives. The tests should cover two cases. First, a failed send ("请输入评价内容") followed by load more still reaches 25 items and the last page. Second, after a plain comment "好店" the list shows 20 items with it first, and the next load more brings 26.